Generated binding classes refer to their framework base through an unclear name, `androidx.databinding.r_2`, for both the superclass and the static helpers. That makes the bindings hard to read and maintain, and they don't line up with the standard data binding API. The bindings should use the proper data binding base class name everywhere.

In `LotteryPrizeItemBinding3`, the click handler and the binding executor both call static helpers on `androidx.databinding.r_2`. `F(localPosition)` turns the boxed position into an int index. `n(index, winners)` picks the winner out of the list, and the result is cast to `LotteryProfile`. The name `r_2` is unclear and says nothing about its role. Across the project, the binding bases extend it and the constructors call its `t(...)` to map views. So this is a consistent naming problem, not a local one.

I'll point every reference at `androidx.databinding.ViewDataBinding` and keep the same static methods and arguments, so behaviour stays the same. A local alias or wrapper would only leave two names for one thing. Because the base classes, constructors and helper calls must all agree, the change goes into every binding file at once, including the import-style ones such as `TextBinding3`. I still need to confirm that `ViewDataBinding` really exposes `n`, `F` and `t` with matching signatures. A test should pin down that clicking a winner still passes the profile at the current position, and that a null `winners` list still results in no call or a null profile.